Click tracking for the applog SDK is wired through an unclearly named class, com.bytedance.applog.e.a_2, and some views use a different path (f.a_2). Every click handler, including the training latitude list rows, should report clicks through the SDK's stable public tracker entry point, so tracking survives SDK updates.

In TrainingLatitudeAdapter, each row's click listener first calls a_2.onClick(v) imported from com.bytedance.applog.e. It then marks only the tapped position as isMenuSelected and clears every other row. The same unclear call appears across many Java handlers: BaseActivity, popups, filter views and adapters. A few, such as CoachFilterViewV3 and UISwitch, reference com.bytedance.applog.f.a_2 instead. Names like these are fragile. They differ between call sites, and they are probably not meant to be referenced directly, so an SDK bump can break the build. The SDK offers com.bytedance.applog.tracker.Tracker.onClick(View), which is the documented way to report a click.

I am replacing the import and the call with Tracker.onClick(v) and keeping the call as the first statement, so the ordering relative to the selection logic and the SensorsData calls elsewhere stays the same. I am not adding a wrapper of my own, because a plain one-for-one swap keeps every call site easy to check. I still need to search for any remaining a_2 references, in both the e and f packages. A test should check that tapping a row still selects only that row and that the click reaches Tracker.